The about screen builds its Chrome custom tab through a locally bundled copy of the custom tabs classes. Those classes use cryptic single-letter setters such as c and b, plus a helper object whose lock is read and never used. This makes the code hard to read and maintain. The screen should use the standard AndroidX browser library instead, keeping the same toolbar colour and title display.

Right now AboutUsActivity imports CustomTabsIntent from a local customtabs package. It sets the toolbar colour through builder.c(...) and turns on the title through b(true). In the flaticon click handler it also reads ContextSupport.LOCK into a local variable that is never used before calling startActivity. Nobody can tell what c and b do without opening the bundled class, and the LOCK read has no effect. I'll switch the import to androidx.browser.customtabs.CustomTabsIntent and call setToolbarColor and setShowTitle, which appear to match those two calls. The colour parse of "#31456A" stays as it is. The builder and the intent handling also stay: the Chrome package, the flaticon URL as data, and startActivity with a null bundle.

I'll drop the ContextSupport import and the unused lock. Related work in other places, such as PushNotification's move to the public NotificationManagerCompat API, follows the same direction. The androidx.browser dependency probably has to be declared in the build file, and the local customtabs and compat packages still need a check for other users before anything is deleted. A test should confirm that tapping the link opens a custom tab with the expected toolbar colour, shows the title, and targets com.android.chrome.